Creating a new calendar appointment through the WebDAV layer misbehaves in two ways. If the first save is refused, an empty appointment is already sitting at a new address in the calendar. The item then thinks it already exists, so saving again does not create it properly. Recurring appointments are also stamped as single, non-recurring instances when they are created, so their recurrence and exception dates do not come through as expected. The UID read back after a save should also be decoded correctly. A failed first save should leave nothing behind, and recurring appointments should be created as recurring.

Today `update()` in the new-appointment item checks whether the HREF element is empty. If it is, the method asks the connector for a unique file name in the folder, based on the subject. It then sends a PROPPATCH to that name with the content class, the Outlook message class and an instance type of "0", and only then stores the name in HREF and calls `super.update()` to write what the caller set. So the resource is created on the server before any of the caller's properties are written. If `super.update()` throws, a bare appointment stays in the calendar and HREF is already filled in, and the next attempt goes down the existing-item path. The instance type "0" is also written unconditionally, which marks even a recurring appointment as a single occurrence.

I want to flip the order. I record whether the item is new and put the unique name into HREF. Then I let `super.update()` do the first write, which probably creates the resource together with what was set. If that write throws, I clear HREF back to empty and rethrow, so the item still counts as new and nothing has been created at that address. Only after a successful write do I PROPPATCH the class properties. I add instance type "0" only when the recurrence pattern item reports, through `isItRecurringItem()`, that it is not recurring. I considered keeping the pre-creation PROPPATCH and deleting the resource on failure. That needs an extra request that can itself fail, and the created resource would still carry instance type "0". Deferring the marker avoids both problems.

The cast of `getRecurrencePatternItem()` to `ExWebDavPimNewRecurrencePatternItem` assumes a new appointment always carries that type. That still needs a look in the pattern code. The final PROPFIND for the UID currently uses `.getText()` on the response. I'll switch it to `StringUtility.getTextAfterEncoding`, probably so the response body is decoded with its declared charset before the UID is parsed out. The UID is then copied into the element as before.

A test should create a recurring appointment with exception dates and a daily pattern, then save it. It should reopen the appointment by ID and check that the exception dates round-trip, edit them, and check the stored resource's uid, subject and start time. A second case worth covering is a first save that the server refuses: nothing should exist at the generated address, and HREF should be empty again.